On the local terrain map, a cell sitting directly below a cell with no height (for example under unloaded chunks) gets its shading computed against a bogus neighbour. The lava cell in the test ends up wrongly tinted. Such cells should be drawn unshaded, with their plain base colour.

In LocalTerrainMap, each row keeps a currentRow array of found heights, and shading uses y - previousRow[column] for every row but the first. When a cell finds no height it hits the continue path and never writes currentRow[column], so the slot stays at the array's default. The cell below then compares against that default as if it were a real height. For the lava cell at column 12, row 12, which lies below unloaded chunks, this produces a shaded colour, 0xFFC38766, instead of the flat one.

I'll mark "no height" explicitly by filling each fresh currentRow with Integer.MIN_VALUE. The elevation check then treats a MIN_VALUE neighbour the same way it treats row 0, giving an elevation of 0. A MIN_VALUE sentinel is needed because zero could be a genuine height, and the check keeps it out of the subtraction, where it would overflow. In MapTableTest, the expected value for that cell becomes the unshaded 0xFFB88060. The other cells keep their current expectations, which pins down that shading elsewhere is unchanged.